The KDoc comments in this Kotlin file call the callers, screens and restart lambdas "first-commit". That tells a reader nothing about what these things are. The comments should say plainly that they mean the Java classes that call into this Kotlin code, so someone working on the Java/Kotlin interop can follow them. No behaviour should change.

Three doc comments here use "first-commit" as a label. The first is on compose(), which casts the composable content to (Composer, Int) -> Unit and invokes it on the caller's composer. The second is on the LiveData-fed state helper, which describes the StateSetterCallback kinds "the first-commit screens observe". The third is on the restart-group helper, which re-runs "the first-commit restart lambda" and names RadioListContent and ChannelScreenContent. Those named classes are Java implementations of Function2, so the label really means "Java". I'll say that directly rather than invent a new term or explain more than the comments already do.

Only the comment wording changes. The signatures, the @Suppress annotations and the observer() logic (kind < 0 uses a plain Observer, otherwise LiveDataObserverAdapter) stay exactly as they are. The same cleanup is giving the Java invoke() parameters clearer names, such as composerObject and changedObject, so the wording and the naming move together. Nothing here needs a test; a normal build is enough to confirm that only the docs changed. I still need to look at other files to see whether "first-commit" appears anywhere else.